When the app is sent to the background, the coupon notification receiver still reports our own package as the foreground app. It wrongly treats the app as visible. The receiver should only report our package when the app is actually in the foreground to the user.

The method in CouponNotificationReceiver asks ActivityManager.getRunningTasks(1) for the top task and returns its topActivity package name, or an empty string if there is none. The trouble is that the top of our own task list can still name our package after the user leaves the app. getRunningTasks is also restricted on newer Android versions to the caller's own tasks. So "top package equals ours" is not a trustworthy sign that the app is visible, and a caller comparing the result to our package probably makes the wrong call about the notification.

I'll leave the existing lookup as it is. Only when it names our own package will I check our process importance, using getMyMemoryState into a RunningAppProcessInfo. If the importance is not IMPORTANCE_FOREGROUND, I return an empty string. I chose this over replacing the task lookup entirely because it keeps the result the same for other packages and for the null case. A test should cover three cases: our package on top with foreground importance returns our package, the same with background importance returns an empty string, and another package is returned unchanged.